The parameter names on the ILmaxCalculator methods are unclear. Names like `bounds` for a list of coordinates, `bens` for a Condotta pipe and `traits` for an Erogatore emitter do not say what is being passed. Anyone implementing or calling calculateLmax and the two terrain grid-step methods has to guess. The names should describe the arguments plainly, and the implementation should match them. Behaviour must not change.

In ILmaxCalculator, calculateLmax takes a List<Coordinate3D> named `bounds`. The implementation's doc says each entry is a point carrying a number of emitters, so it is a set of points, not a boundary. `bounds` is also easy to confuse with the ITerrainBound `bound` parameter on the grid-step methods. The Condotta is called `bens` and the Erogatore `traits`. Neither name says "pipe" or "emitter", and what `bens` means is unclear to me. I'll rename them to `points`, `pipe` and `emitter` on all three interface methods. I'll leave the types, the parameter order and the remaining names alone, so every caller compiles unchanged.

Java does not require matching parameter names, but LmaxCalculatorImpl should use the same names so the interface and implementation read alike. That means updating the bodies that pass these values on to lmax, spread and gridStepX. In the private gridStepX, `pipe` is already used and I'll keep the emitter as `e`. I'll rename its `s` to `spacing` so it is clearer, leaving the public `s` as it is for now. This is a pure rename, so nothing should change in behaviour. The existing lmax and grid-step tests should still pass untouched. Any other implementers of the interface probably need the same rename for consistency, and I still need to check for them.